On the usage details page, the event, user, time and text values from the usage records go into the table cells raw. A recorded query text such as select 'usage_e' from dual shows up unescaped. Any markup in those values ends up in the page. Also, the hidden "usage" input in the form is missing its closing bracket, so the markup after it is malformed. Both should render as plain, well-formed text.

The page builds its search form with a StringBuilder chain. Every hidden input value already passes through escapeHtml. The last one, name=usage, ends with a bare quote and no ">", so the tag runs into whatever comes next. I'll close it like the others. Further down, the loop over data_Scu fills columnValues from evt_nam, user_name, scu_time and scu_text. It wraps each in &nbsp; padding and hands them to table.addRow unescaped, so a stored query containing quotes or angle brackets becomes part of the HTML. The fix is to escape each value where the cell string is built, keeping the padding outside the escaped part. Escaping the whole cell would wreck the &nbsp; entities.

These fields can be null when a record is incomplete. Concatenation used to print "null", so I wrap each in String.valueOf first. That keeps the "null" output and doesn't risk escapeHtml choking on a null. The test that checks the details page for the literal query has to change. It should now expect the quotes as &#39;, which pins that cell text really is escaped and that "Db query executed" still shows up.